The camera state observer on the story record screen still reacts to the old START and CLOSE states. The camera state model now signals opening and closing under different names. The observer should respond to those states so recording and the close dialog keep working.

Today `CameraStateObserver.onChanged` returns early on a null state. On `CameraState.START` it marks the fragment as recording and shows the record views. On `CameraState.CLOSE` it shows a confirm dialog when the fragment has a context, and both dialog choices close the record page. Anything else falls to the else branch. The `CameraState` type, which lives elsewhere in the project, is moving to `STATE_OPEN` and `STATE_CLOSED`, so the old branch names no longer match what the camera emits. I am renaming the two matched cases and keeping their behaviour exactly as it is. I am also updating the comment so it names the new states.

I am not mapping several old and new values together, because the enum itself changes. Other places that emit or match `CameraState.START` or `CLOSE` probably need the same rename, and I should search for them. A test should pin down three things. `STATE_OPEN` triggers `setRecording(true)` and `showRecordViews`. `STATE_CLOSED` with a context shows the dialog, and without one does nothing. Null and other states do nothing.